Text views need to read boolean theme attributes, such as whether a line-height override is enabled. Today nothing in the layout helpers resolves a boolean from a theme with a fallback. Callers repeat that boilerplate, or they misread attributes the theme leaves unset or sets to a non-boolean value.

The layout helper class currently offers geometry utilities, such as mapping a rect between coordinate spaces into a RoundedRectState. It has no way to query a theme. The new CompatTextView and the LineHeightTextView built on it will probably need to check a boolean theme flag before applying line height from the text appearance attributes listed in StyleableArrays. Resolving that inline at each call site is clumsy.

I'm adding a static resolveBoolean(theme, attr, defaultValue). It calls Theme.resolveAttribute with resolveRefs set to true, so a reference is followed to its final value. It returns value.data != 0 only when the resolved type is TYPE_INT_BOOLEAN. For an unresolved attribute, or one set to some other type, it returns the caller's default rather than reading data as a number. I check the type instead of using obtainStyledAttributes().getBoolean, which avoids allocating and recycling a TypedArray for a single lookup. Tests should cover true, false, an unset attribute and a non-boolean value, with the last two falling back to the default.